Two problems on the login screen. First, tapping the login button with an empty username or password shows the progress indicator even though no request is sent, so the screen looks stuck. Second, after a successful login the entered password is written to local preferences, where it stays for no reason. The spinner should appear only when a login actually starts, and the password should not be kept after login.

Right now the `btnLogin` click handler calls `showProgress()` before it checks anything. Only then does it test that both username and password are non-empty before calling `presenter.login`. With a field left blank, the progress dialog opens and nothing will ever call `stopProgress()`, because `stopProgress()` runs in `loginResult`. I'll move `showProgress()` inside the non-empty branch so the dialog shows only when a login is really sent. Separately, `loginResult` stores `userName`, `passWord` and the token in `SPUtils`. The app probably never reads the stored password back, but that still needs a quick check. I'll drop only the `passWord` write and keep the `userName` write and the token handling unchanged.

For the test in `OwnScreensTest`, I'll fill in only the username, click login, and assert that no dialog is showing. The assertion allows either no dialog at all or one that is not showing. The test then sets the password, completes the login, checks the token as before, and also checks that `SPUtils.get("passWord", "")` comes back empty.